The support dialog's positive button opens the configured support page, but the code calls that action and its URL "upgrade". The naming is misleading for anyone reading or testing the code. Rename it to match what it does, with no change to how the dialog behaves.

In SupportDialogShowListener, the positive button is enabled only when MainActivity.hasSupportUrl() returns true. Its click listener is an ActionClickListener built with the UPGRADE constant. That branch opens AppConfig2.upgradeUrl in a browser, and ApiCallback fills that field from the config's web_url string. So the constant, the field, the local variable and the comment all say "upgrade" for what the helper already calls a support URL. I'll rename the constant to SUPPORT and keep its value 1, rename the field to supportUrl, and update the guard comment here so it points at ActionClickListener.SUPPORT.

A plain rename beats adding a second alias, because an alias would leave the confusing name in place. Every reference has to move together: ActionClickListener, AppConfig2, MainActivity.hasSupportUrl, ApiCallback, and the assertions in SplashActivityTest and BannerAndPromptsTest. Those tests should check that the config populates AppConfig2.supportUrl and that clicking the enabled positive button starts an activity with that URL as its data. The button still stays disabled when no URL exists.